The exhibition bill share dialog loads its picture through calls with unclear one-letter names (b.c, g_2.a_2, j, l0, d_2, f, e). Nobody can tell what they do, which makes the code hard to read or change. The same applies to other image-loading spots. The loading should be written against Coil's readable, documented API. The behaviour stays the same: load the "path" image into the picture view with 10dp rounded corners.

Today the dialog reads the "path" argument as imgUrl, which may be null. It gets a loader from b.c(context) and builds a request through g_2.a_2(context).j(imgUrl).l0(ivPicture). Inside an apply block it adds d_2(10.dpToPx()), then finalises with f() and submits via loader.e. From the shape, these are probably Coil's imageLoader, ImageRequest.Builder, data, target, RoundedCornersTransformation, build and enqueue. So I'm swapping in those names and Coil's imports rather than wrapping the cryptic calls in a helper. A null imgUrl still goes straight into data, as before, so Coil decides what to show.

The apply block still calls r0 on the builder. It isn't clear that r0 exists on Coil's ImageRequest.Builder. It probably needs to become transformations(...), as in the adapters that pass the corner transformation through transformations, so that call still needs a look. The other view holders and adapters in the home module that use the same pattern should switch in the same pass. A check should confirm that the dialog still shows the image with 10dp corners.